The order summary arguments only describe courier delivery to an address. The order flow now has a delivery method step with a Delivery tab and a Pickup tab. The summary needs to know which method was chosen, where the user came from, and which pickup point was selected, so a pickup order survives the trip back to the summary.

Today OrderSummaryFragmentArgs is a Parcelable data class. It carries the selected days, a SelectedDeliveryAddressData and the shopping cart list, so it assumes a delivery address. The new pickup point screen (SelectPickupPointViewModel) and the delivery address screen both work with DeliveryMethod and DeliveryMethodNavigationSource. They probably need to pass the chosen method and pickup point back through these args. I will add three fields: deliveryMethod, a nullable navigationSource, and a nullable UiPickupPoint. Every property has to stay parcelable, so UiPickupPoint and the enums must be Parcelable or enums. I still need to check that.

I am giving the new fields defaults: DeliveryMethod.DELIVERY and null. That way existing positional call sites keep compiling and keep meaning courier delivery. The new DeliveryMethodTest builds the args with just five positional values, for example. A test should pin down that the defaults give DELIVERY with no pickup point. It should also check that pickup selection fills in the pickup point.